Background music is started from hard-coded "audio/bgm_menu.mp3" and "audio/bgm_game.mp3" path strings scattered across the pause, fail, pass, level, menu and logo scenes. Music references should go through the project's central media resource definitions, so each track is named in one place and cannot drift or be mistyped.

In CCPause, returning to the menu stops channel 0 and, when gMusicFlag is 1, plays the menu track from the literal "audio/bgm_menu.mp3". The music toggle in case 4 plays "audio/bgm_game.mp3". CCFail, CCPass, CCLevel, CCMenu and CCLogoScene repeat the same literals. If a file is renamed or moved, every call site must be found by hand, and a typo fails only at runtime.

The project already has a Media class in com.game.MarbleSaga.Res. I'll refer to the tracks as Media.bgm_menu_bgm and Media.bgm_game_bgm and leave each call's stopMusic, flag checks and loop argument exactly as they are. I still need to check that Media really exposes those two names with a type that playMusic accepts. Each file that lacks the Media import needs one; CCLogoScene does. The check afterward is simple: each scene transition and toggle should play the same track it did before.